Tap handling across the app is scattered over several differently named helpers (ext.singleClick, utils.singleClick, click.singleClick, click.ViewClickUtils), so each screen imports a different one. Screens such as the share row in SpreadActivity should use one shared project helper, for consistent behaviour and simpler upkeep.

Right now SpreadActivity attaches its share handler with the singleClick extension from ext. Other screens, popups and adapters use singleClick from ext, utils or click, or call ViewClickUtils.singleClick directly. Nothing ties these together, so repeated-tap protection and call style can quietly drift apart. I want a single helper under com.fenretro.ship.util that works both as a View extension and as a plain function taking a view. Then every call site changes only its import and its call name, and the lambda bodies stay untouched. Here that means llShare still opens InviteQrPopup anchored to binding.llShare.

Renaming the call has a knock-on effect. A lambda that uses a labeled return such as return@singleClick, as AreaSelectActivity does, needs its label checked. The other files that change alongside this one need the same switch. Once nothing imports them, the old helpers can probably go. A test should confirm that the shared helper still does what the old single-click helpers were meant to do, so that a rapid double tap runs the handler only once.